Several upload and response classes each declare their own identical day-group holder: a gdate string plus a detail list, with the same getters and setters. This copy-paste is repeated across the sport commits and the daily coin response. They should share one definition so the day-group shape is kept in one place.

In the intelentity CommitSportData, the nested Day class declares gdate and a List<Detail> with hand-written accessors. The entity CommitSportData.Day and CommitSport2Data.RtSportData repeat the same code. GetGolddata does too, though it also carries dayGold. I plan to add one generic holder, Daily<D>, in the entity request package, with gdate and List<D> detail. Each of these classes then extends it with its own detail type. I prefer that to an interface because the fields and accessors themselves are what's duplicated. Keeping the nested class names (Day, RtSportData) means callers and JSON field names (gdate, detail) stay the same.

Edge cases: RtSportData's Detail is nested inside it, so the type argument must be written RtSportData.Detail. Serialization probably needs a look to confirm inherited fields still map through the getters and setters. Here, Daily has to be imported from the entity package, and java.util.List stays because it's still used elsewhere in the file. A test should round-trip each class through JSON and check that gdate and detail keep their names and typed elements.